Across the UI code, view visibility is set and checked with the bare integers 0 and 4 rather than Android's named visibility values. The settings selection listener even carries a class comment explaining that 4 means INVISIBLE and 0 means VISIBLE, and it casts list entries to SettingRight just to call setVisibility. This makes the show/hide logic hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE. The code should say what it means when it shows or hides a view, with no change in behaviour.

In PlaySettingSelectionListener, a selection change swaps which right-hand pane is shown. If previous is 4 and current is 5, it hides rightViews.get(previous) and shows localLiveChannelView, then calls setFocus(false) on it. If previous is 5 and current is 4, it does the reverse. In the other branches it hides the previous pane, shows the current one and hides localLiveChannelView. Every call passes a literal 4 or 0, and each element is cast to SettingRight first. The second sentence of the class comment only exists to translate those numbers. The fix is to use View.INVISIBLE and View.VISIBLE and to trim the comment to what is still useful. Since those constants are exactly 4 and 0, behaviour does not change. I am using INVISIBLE, not GONE, so layout space stays reserved as it does now.

I am also dropping the SettingRight casts. setVisibility is declared on View, so the cast adds nothing, provided the type of rightViews gives an element type that exposes setVisibility. That needs a quick check before I remove the casts. Once they are gone, the SettingRight import may be unused in this file and should be checked. The index comparisons (4, 5) are row positions, not visibility values, so they stay as they are. The currentIndex update stays last as well.

The same literal pattern appears in the weather list animation listener, the poster focus and unfocus listeners, ArrowVisibilityHandler (including its getVisibility() comparisons), and AppRecommendListView and AppRecommendPage. Each except AppRecommendPage needs the android.view.View import, and each needs the same substitution. No test should see any difference. The useful thing to pin down is that after each selection transition the expected pane reports View.VISIBLE and the others report View.INVISIBLE.